HttpClientHelper has an underscore-prefixed singleton field that clashes with how the rest of the download code names fields. Its two logging helpers also make a pointless HttpClientHelper.class.toString() call whose result goes unused. This is part of a wider naming cleanup. Behaviour should stay the same.

The helper holds its singleton in a static field called _instance, and getInstance creates it on first use and returns it. The log and logError methods each call HttpClientHelper.class.toString() and discard the result before handing off to AppLogger. That call has no visible effect, and it only makes readers wonder what it is for. The underscore name stands out against the plain names the rest of the package uses. I am also renaming loose names elsewhere in the same pass, such as downloader to scheduler in DownService and tmp to seen in removeDuplicates.

I'll rename the field to instance and delete the two toString calls, leaving everything else as it is. The field is private, so nothing outside this class can refer to it. The level argument to log is still ignored. That is left unchanged, because this is a rename-only cleanup. The lazy getInstance keeps its current form, check-then-create without synchronization, so its threading behaviour is the same as before. No new test is needed beyond confirming that getInstance still returns the same object on repeated calls and that log and logError still reach AppLogger.